The old-style messages test clears the message list by tapping the title bar's right icon through its resource id only. It never checks that a user would see a "清空" (clear) control there. The tests should act on what users actually see, so a wrong or missing icon fails the test.

Right now the messages test looks up `R.id.img_right` and taps it blindly. It then confirms the `PromptDialog`, waits for the "删除成功" toast and checks that the adapter is empty. Because the lookup is by id, the test would still pass if that slot showed the wrong image or no image at all. The other suites are moving to `Old.tap(activity, "提交")`-style lookups by visible text. This control is an image with no text label, so a text lookup cannot find it. Icon-only controls instead get an `Old.picture(view, label)` check, which asserts that the view shows the picture meant for that action, here "清空".

After that check I press the icon with `Old.touch` instead of the id-based `Old.tap`. Since the picture is already verified, a plain press is probably enough, but I still need to check why `tap` would not fit this view.

The rest of the flow stays the same: confirm through `BUTTON1`, expect "删除成功", and expect zero items. The test should now fail if the right-hand icon does not picture "清空", in addition to failing when clearing the list does not work.